PointF2, like the other message classes in this package, is built on a home-grown message base (ProtoMessage2 with its own builder, schema-info and parser helpers) rather than the standard protobuf-lite runtime. That keeps it from working with normal protobuf-lite APIs: parsing, builders, default-instance lookup and initialization checks. PointF2 should be a regular protobuf-lite message with the same fields and the same encoding, so it can share the standard runtime with the other converted messages.

Today PointF2 extends ProtoMessage2 and overrides an integer-keyed dispatch(operation, param). It subtracts one from the operation and branches on the result: 2 builds a MessageSchemaInfo from DEFAULT_INSTANCE and the field table, 3 creates a new PointF2(0), 4 returns a MessageBuilder, 5 returns DEFAULT_INSTANCE, and 6 returns ProtoMessage2.createParser(PointF2.class). Any other value returns null. The static block registers the default instance through ProtoMessage2. None of this plugs into GeneratedMessageLite, and that is the need.

I want to keep the branching as it is and only change what feeds it and what it returns. So I override dynamicMethod(MethodToInvoke, Object, Object) and compute operation as the enum ordinal plus one. The existing comparisons then run on the ordinal directly. This depends on the MethodToInvoke ordinals matching the old integer codes, which I still need to check against the runtime. GET_MEMOIZED_IS_INITIALIZED would otherwise fall through to null, so I answer it first with (byte) 1, since the message has no required fields. The branches now return newMessageInfo, a ProtoBuilder, and a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Registration goes through GeneratedMessageLite.registerDefaultInstance. The class becomes GeneratedMessageLite<PointF2, ProtoBuilder<PointF2>> implementing MessageLiteOrBuilder.

The same conversion is applied to PartyInfo, SizeSpec, LabelInfo and CallerInfo2. ProtoBuilder presumably has to be a GeneratedMessageLite.Builder, which needs a look. Callers of the old base types also need review. A test should check that PointF2 round-trips through serialization and the parser, and that isInitialized() is true. It should also check that newBuilder() and getDefaultInstanceForType() work, and that existing encoded bytes still decode to the same x_ value.